Every request URL builder in the app's common helpers has the info server's scheme and host written directly into the string. The config call in the splash screen and the broken-link and missing-airport reports do the same with their own servers. Because of this, the app can't be pointed at another server, such as a local stub or a staging copy, without editing dozens of literals and rebuilding. I want each server's base address set in one place and overridable at run time, for example from a Java system property in a Robolectric run. Paths and query parameters must stay exactly as they are now.

Right now each builder in this file, from makeGetAirportURL and makeUpdateWeather through makeLogUpgradeYesURL, returns a string that starts with the same literal scheme plus host and then adds the path and query. makeNextFlightURL builds a path-style URL under the same host, and makeGetOffersURL and makeUpdateFlightFromSchedule build theirs from concatenated pieces. Only the leading literal is shared between them. The path, the query keys and the interpolated values such as langShort, version or versionName, deviceType and the fixed LHE and city_id values all differ from one builder to the next and must come out unchanged.

The problem is that there is no seam. A run that starts the app headlessly under Robolectric and walks it to the LHE home screen needs every network call to go to a host the test controls. With the host copied into about thirty string templates, the only way to redirect them is to edit every one. The splash config fetch and the two WebportAPI reports have the same issue, the splash with its own host and the two reports sharing another.

I'll add one value per server to the existing Constants object: INFO_HOST for this file, CONFIG_HOST for the splash, and APP_HOST for WebportAPI. Each holds the base URL with its scheme and no trailing slash, so call sites read "$INFO_HOST/rpc/v2/…" exactly as before. I'm making each one a getter that reads a Java system property and falls back to the current literal. I considered a plain val, a var set from MainActivity like langShort and deviceType, or a BuildConfig field. A val computed once at class load would miss a property set after Constants is first touched. A var depends on startup order, and the splash fetch runs early. A build flavor can't be switched inside one test JVM. A getter costs almost nothing, since the property is only looked up when a URL is built.

On edge cases: the default must reproduce today's strings byte for byte, including the http scheme for the info and app hosts and https for the config host. The getAirportfromcodes path is under /rpc/ rather than /rpc/v2/, and the fix only touches the host part, so that difference stays. If someone sets the property with a trailing slash, the URLs will get a double slash. I'll note in the comment that the value is a base URL with scheme and leave it at that. cityPhotoWideURL and anything after it in the file still need a look to see whether they use this host or a different image host before I touch them.

Alongside this file, Splash needs the CONFIG_HOST import and its cfg.php URL changed, and WebportAPI needs APP_HOST for linkreport.php and missing.php. Other places that build URLs by hand, in fragments or adapters, probably exist and should be searched for the same literals. If none of the builders in this file use DEFAULT_COUNTRY any more, that import may go stale, though it's probably used elsewhere in the file.

A test should pin two things. First, with no property set, a few representative builders (one query-style, makeNextFlightURL's path-style one, and the multi-line makeGetOffersURL) return the same strings they do today. Second, with airport.infoHost set to a local base, the same builders start with that base and keep the path and query unchanged. Clearing the property afterwards must restore the default, which proves the value isn't cached. The app-start Robolectric run then depends on all three properties pointing at its stub.